Rent collection on login has two problems. A player's login is handled only once per server run, so rent is not collected when they return later in the same run. Setting a renter's payment source to a team bank overwrites the landlord's payout team, so rent is taken from and paid to the same team. Renters should pay from their own chosen account, separate from where the landlord is paid.

Right now onServerTick walks the online players and skips anyone already in processedPlayers. That set is only cleared when the server starts, so a second login in the same run never triggers rent handling. I'll prune the set at the top of each tick, removing any UUID that the player manager's lookup no longer resolves to an online player. A player who leaves then drops out of the set and is handled again on their next login. The edge case is someone who leaves and rejoins between two ticks: they stay in the set and are not handled again. I accept that. A test should confirm that a logout followed by a login on a later tick runs the handler a second time.

The second problem is that the deduction and the refund both read lightmansCurrencyTeamID, which is the landlord's payout team. The shop needs its own renterTeamID, and the debit and refund here and in RentCollectionListener should read it. I prefer a separate field over reusing one field with a role flag, because a single field cannot hold both teams. The set-bank paths in PlayerCommands and AdminCommands have to write renterTeamID when the role is renter and leave the landlord's target account unchanged. I still need to check that the new field is persisted and that older saved data loads with a default of -1. Tests should pin down that a renter team is debited, a landlord team is credited, and a failed deposit refunds the renter's team.